Several list cells carry the same bits of noise in their title setup. The title view lookup goes through a double cast via Object, with a comment claiming the declared type is not a View subtype. Redundant int casts sit on getDimensionPixelSize results, and a local is misspelled "tagTextIamgeHeight". I want these cleaned up across the item views, with no change in behaviour, so the code reads plainly and stops implying a type problem that doesn't exist.

In PhotosItemView, titleView is taken from featureView.findViewById(R.id.title_view) and cast first to Object, then to DLChannelListBstractView. The comment says the detour lets it compile whatever the declared type is. The same pattern appears in NewsItemView, PhotoListItemView and NewsListItemView. A cast straight to DLChannelListBstractView compiles only if that type is a View subtype (or an interface). So before dropping the Object hop I need to confirm its hierarchy. If it really is not a View, the double cast is what keeps the build green, and removing it would break compilation. I'm assuming it is a View, which the layout id strongly suggests. At run time nothing changes either way, because the checkcast to DLChannelListBstractView still happens and the same object is returned. In setupTitleView, getDimensionPixelSize already returns int, so the (int) casts add nothing. Renaming tagTextIamgeHeight to tagTextImageHeight is purely local.

The same edits go into the sibling cells so they stay consistent. That includes the mTagBg* locals in PhotoListItemView, which wrongly use a field-style prefix, and the vague titleColor2 and string names in SportsNoVsDrawedView. No test needs to pin new behaviour. The real check is that the project still compiles and that each cell still reaches setAttribute with the same arguments in the same order, followed by initPaint.